The state and country picker listener passes the bare numbers 203 and 204 as request codes. They must match the activity's own private constants, and nothing connects the two. Make the listener use the activity's definitions so the codes cannot drift apart.

Right now CreditCardPickerListener.onClick calls AppCreditCardInfoActivity.showPicker with the state field's name, false, and 203, or with the country field's name, true, and 204. The activity holds the same values as private CODE_STATE_ACTIVITY and CODE_COUNTRY_ACTIVITY, and it probably matches on them when the result comes back. Nothing links the two sets of numbers; the listener's comment names only its own values, 203 and 204. If someone renumbers one side, the picker result is probably ignored or sent to the wrong field, and no error is reported.

I'll make the two constants public and reference them from the listener. Keeping a second copy of the constants in the listener would only move the duplication. The values stay 203 and 204, so behaviour doesn't change. Other code that still uses the bare numbers needs a look. A test should check that each field opens the picker with the correct boolean and the activity's request code.